Calls on the Composer in this pointer-input box, and in other composable bodies across the project, use single-letter names such as V, Y, Q, o0, j, l, i0, k, r0 and the field S. Someone reading the code cannot tell which call skips the group, which reads or stores a remembered slot, or which decides between creating and reusing a node without looking up each letter. I want these call sites to use the descriptive Compose runtime names, the same way in every file. Behaviour must not change: skipping, remembering, and the order of node setup stay exactly as they are.

Right now `n` in PointerInputBox reads the `changed` bits and calls `composer.V(changed & 1, (changed & 3) != 2)`. When that returns false it calls `composer.Y()`. Otherwise it builds the modifier chain. It reads a composition local through `composer.j(jv0.h)`, caches `pj5(7)` and `w74.c` through the `Q()`/`o0` pair against the empty marker `ku0.a`, and then sets up the node. That setup is `i0()`, then `k(constructor)` when `S` is true or `r0()` otherwise, followed by the property writes. The comments already describe what many of the letters mean, which shows how much a reader has to carry around.

The fix is to name each call by what it does. `Y` becomes `skipToGroupEnd`, and `Q`/`o0` become `rememberedValue`/`updateRememberedValue`. `j` becomes `consume` and `l` becomes `getCurrentCompositionLocalMap`. The node calls become `startReusableNode`, `createNode` and `useNode`, and the field `S` becomes `getInserting()`. The skip check `V` is different, because it takes two arguments in a particular shape. Other call sites in the project use the same `V(flags & 1, condition)` pattern. I plan to route it through a small static `ComposerCalls.shouldExecute(composer, bit, condition)` and not a same-named method on the composer, so every site reads the same way and the argument order stays as it is.

Some points need care. `Q()` appears three times for different purposes: twice as the remembered-slot read, and once inside the composite-key-hash comparison before `updateCompositeKeyHash`. Both must map to the same `rememberedValue()`, or the check that skips a redundant key-hash write would read from somewhere else. `S` is read as a field in two places, so `getInserting()` has to return exactly that flag with no side effect. The order startReusableNode, then create or use, then property writes, then content last has to stay the same. I am only renaming here, not reordering, and a comment inside `n` already warns about it.

Other files need the same treatment so the names match everywhere. In FeedbackScreenKt there are `g0`, `f`, `h` and `T`, which probably map to `startRestartGroup`, `changed`, `changedInstance` and `getCompoundKeyHash()`, plus the same node-setup sequence. In ComposeLambdaWrapper there are `V`, `Y` and `f`. Any other class that uses these letters needs checking too. The composer type itself has to expose the descriptive names, and I still need to check how that is wired.

A test should confirm the skip path: with `changed` equal to 2 the body must not run, and `skipToGroupEnd` must be called. It should also confirm that the semantics block and pointer handler are created on the first pass and reused on later ones. Finally, it should show that `createNode` runs only while inserting and `useNode` runs otherwise, and that the key hash is written only when inserting or when it differs from the stored value.